When fetching MES/ESR statistics for the chart report, transport failures other than a 504 gateway timeout are silently swallowed. The report comes back empty with no error entry, and users cannot tell why. Every transport failure should be logged and reported to the caller.

Right now the ClientTransportException handler only acts when the message contains "504: Gateway". In that case it logs the localized TIMEOUT_EXCEPTION_MSG and adds it to errorList. Any other transport failure falls through without logging anything or touching errorList. mesEsrDeviceItemList stays at whatever it was before the call, probably empty. So the method produces no reports and gives no sign of why, which looks exactly like legitimate empty data. The existing comment even spells this out.

I'll keep the 504 branch as it is, because its localized timeout message is useful. I'll add an else branch that logs cte.getLocalizedMessage() together with the exception, so the stack trace survives, and adds that message to errorList. I'm not wrapping it in a localized generic key, because the raw message carries the actual cause. One edge case: getMessage() may be null, which would already throw in the contains check. That still needs a look. A test should check that a non-504 ClientTransportException ends up with its message in errorList, and that a 504 still yields the timeout message.